When the mini-game turntable float icon is created before the activity's window has been laid out, it reads the screen size as zero. Dragging it then pins it to the top-left corner, and it cannot be moved. The icon should stay draggable anywhere within the real screen, whenever it was created and after a rotation.

Today the constructor of BGMiniGameTurntableFloatView reads screenWidth and screenHeight from the activity's decor view once. If the decor view has not been laid out yet, both are 0. The drag clamp in onTouchEvent first raises negative moveX and moveY to 0. It then caps moveX at screenWidth - getWidth(), which is negative when the width is 0, so the icon jumps to the top-left. The values also never follow a rotation.

I could defer the reading to a layout listener. A simpler fix is to read the parent's current width and height on ACTION_DOWN, because the clamp only runs during a drag that starts with a press. By the time a user can touch the view, its parent has been laid out, so getParent() is a ViewGroup with real sizes. I keep the constructor read, since setY uses screenHeight for the initial position, and I update the comments. BGFloatView has the same pattern and needs the same fix. A test should build the view before layout, then press and move, and check that the icon stays at a non-negative position within the screen.